The login and account tests refer to the main screen's bottom dock tabs by bare numbers such as 0, 3 and 4. A shared-preferences lookup also passes a bare 0 as its mode. Readers cannot tell which tab a number means, and a reordered dock would silently break these tests. The tests should name the tabs and the preference mode so their intent reads directly.

In the tab-switching loop of LoginJobsTest, the test iterates over the dock children. It asserts that the title image is visible only when the tab equals 0 and that the message icon is visible only when the tab equals 4. Those numbers encode "the home/index tab" and "the Mine tab," but nothing says so. The same literal 4 appears in AccountJobsTest's helpers for opening the Mine tab, and 3 is used for the collection tab in GoodsJobsTest. I want MainActivity to expose named tab positions, so I'll use MainActivity.INDEX and MainActivity.MINE in the visibility checks and MainActivity.COLLECTION and MINE in the other tests. These constants should be the ones the activity itself uses to build or route the dock, probably, so the tests track the real layout rather than a second copy of the numbers. I still need to confirm that their values match what the assertions currently expect (0 and 4).

The Weibo login test reads the SDK's preference file with mode 0. Context.MODE_PRIVATE is 0, so swapping it in changes nothing at runtime and only documents the intent. It needs an import of android.content.Context. The behaviour the tests pin down stays identical: title image on the index tab only, message icon on the Mine tab only.